In the photo passcode confirm screen, the comment in `loadImages` says each key image is a saved photo masked by the "button shape". The code actually applies a photo mask. The comment should say that, so maintainers are not misled about which asset is used.

Right now `loadImages` builds `normalBitmap` by passing the bitmap loaded from the saved URI, together with `assetProvider.getPhotoMask(normalShapePosition)`, to `BackgroundBitmapProvider.applyDstInMask`. The comment above it still talks about the button shape. That points a reader toward the wrong asset family and hides that the index selects a photo mask. The fix is to reword the comment to "photo mask" and keep the note that each image uses its own saved index.

I am not renaming `normalShapePosition` or the preference key `prf_sel_normal_pin_img_shape_position` to match. The key is stored in user preferences, so renaming it would probably lose users' existing selections unless a migration is written. This is a documentation fix and should not change behaviour. The only check needed is that the project still builds; there is no logic for a test to pin down.